LocationProvider exposes its GBA repository through a field typed as a generic holder class, ContextHolder2. That name says nothing about what the object is for, which makes the code hard to follow. The field should carry a type that plainly names the GBA repository.

Today LocationProvider declares gbaRepository as ContextHolder2. In the constructor it casts the result of appComponent.gbaRepositoryProvider.get() to that type. The class itself only holds a Context, and its doc comment calls it a holder of a Context for later use. So the name is unclear, and nothing ties it to its one job as the GBA repository. The fix is a rename of the class to GbaRepository, moved to match, keeping the same single Context field and constructor. In this file I then switch both the field type and the cast to GbaRepository.

I prefer renaming the class to adding a wrapper or changing the provider's declared type. The provider still hands back an object that needs the cast, and a rename keeps it behaving the same. Any other code that refers to ContextHolder2, probably the place that binds gbaRepositoryProvider, still needs a look so it compiles against the new name. A test only needs to check that LocationProvider builds and that gbaRepository is non-null and holds the given context.